The car detail screen's binding still reads the view model's old placeholder fields (firstItem through seventhItem). The view model's fields have been renamed to descriptive ones such as carModel, plateNumber and vinNumber. The binding needs to read the new names so the screen keeps building, and so each row shows the right car attribute.

Right now, whenever the low flag bits ((flags & 3) != 0) are set and a view model exists, the binding copies seven fields into locals: firstItem through seventhItem. Without a view model, or with those bits clear, every row gets null. The view model now names these fields after what they hold. That is why the fields need a rename. The same rename is happening in the login binding, where names like codeText become smsCode. The fix is to map each local to its new field: firstItem to carModel, secondItem to plateNumber, thirdItem to vinNumber, fourthItem to engineNumber, fifthItem to registrationDate, sixthItem to inspectionDate, and seventhItem to insuranceDate.

I'm keeping the local names and the row wiring as they are. Renaming the locals would spread the change into the row setters and the click handling for no gain. The order of the assignments doesn't matter, but each pairing has to match the order of the rows in the layout. That is worth checking against the layout and the view model. I'm also updating the comment, which names viewModel.firstItem, to point at carModel. Its warning stays true: the fields are read without being observed, so swapping one out later won't refresh the rows until setViewModel or invalidateAll runs. A test should check that each row shows the value of its renamed field after setViewModel.